In LogUploadTask, the map that groups activity log events by event id, sub event, type and date has the vague name `temp`. Someone reading the upload code cannot tell what the map holds or why it exists. It should get a name that says what it holds, and upload behaviour must stay exactly as it is.

Today the upload method loops over the ActivityLog events. For each one it builds a key from eventId, subEventId, eventType and date. If an EventRecord already sits under that key in a HashMap, it bumps that record's eventValue. If not, it creates a new record with eventValue 1 and puts it in the map. A second loop then walks the map's entries to fill the JSON array. The map is called `temp`, which says nothing about its contents. Calling it `recordMap` matches the EventRecord values it holds and fits the method's existing `eventRecord` naming.

This is only a local rename, so every use of the variable changes and nothing else does: the containsKey/get check, the put, and the entrySet loop. It stays a HashMap, and the comment about unstable entry order still applies. No other file refers to this local. Existing tests should pass unchanged. A useful guard would be that three identical events on one date still produce a single entry with eventValue 3.